Generic screen-driving test helpers (open, rows, text, waitForRows, intentFrom, footer, the StartCall callback) currently live in a red/black-list-specific helper and are copied into a supervision one. Tests in unrelated packages import them from there. They should come from one shared, package-neutral place so the duplication goes away.

Right now this test in the main package pulls open, rows, text and waitForRows from ArticleScreens in the redblacklist package. That couples a main-screen test to another feature's test helper. Meanwhile SupervisionScreens carries its own copies of the same helpers. TestSession already sits at the package root and already provides waitForToast and login, so it is the natural home for the generic helpers. Adding yet another utility class would not help. Only truly article-specific helpers, such as title and waitForText, stay on ArticleScreens.

For this file that means switching the four static imports to TestSession and keeping title on ArticleScreens. Other tests need the same treatment, including the ones that build intents through anonymous StartCall subclasses, which now reference TestSession.StartCall. The duplicate definitions should then be removed from ArticleScreens and SupervisionScreens. No behaviour changes here. The check is that every affected test still compiles and passes unchanged.